Several listeners in the input screen, main screen and settings code read constants such as InputActivity.FLAG_NONE, MainActivity.DEFAULT_POSITION or SettingsFragment.DEFAULT_VALUE into local variables that nothing ever uses. This dead code hides what each case actually does and ties these listeners to classes they don't need. Remove it without changing any behavior.

In DialogKeyHandler each switch case first assigns a constant to a local named flagNone. That is InputActivity.FLAG_NONE for case 0, MainActivity.DEFAULT_POSITION for case 1, and SettingsFragment.DEFAULT_VALUE for the default case. After that, every case does the same thing: it dismisses the dialog only when the key is KEYCODE_BACK and the dialog interface is not null. flagNone is never read afterwards. Dropping these assignments leaves the key handling exactly as it is. It also makes the imports of InputActivity and SettingsFragment unused, so those go too. MainActivity is still imported, and I'll check whether anything else in the file needs it before touching that import. Reading a static constant has no side effect worth keeping, unless a class initializer relies on it, which is probably not the case.

The same pattern turns up in DialogDismissListener, RateDialogClickListener, ClickHandler, InputClickListener, WindowFocusHandler, ActivityResultHandler and InterAdCallback. I'll clean those up the same way, along with their imports and any class comment that talks about reading a constant. Once no code reads these constants, they may be unused as well, and that needs a look. A test should confirm that the back key dismisses the dialog in every case, that other keys do not, and that a null dialog interface is ignored.